When the home screen is recreated, for example after a rotation, while a tab other than the home tab is open, the activity goes back to the home tab. The tab the fragment manager restores stays visible underneath it, so two tabs overlap. Only the home tab should be visible after a recreate. Separately, every press of back that shows the exit toast leaves a timer thread running, and that thread should end.

The tab-switching code hides `oldFragment` when it differs from `mFragment`. It then shows `mFragment`, or adds it under its class-name tag. After a recreate `oldFragment` is null, because it lives in the activity. The fragment manager, however, has already restored the tab that was showing, such as `ClassifyFragment`, and that tab is still visible. Nothing hides it, so it stacks with the index tab. I could persist the current tab in saved state. Instead, I'll handle the case where `oldFragment` is null: look up each of the five tab classes by its `getName()` tag and hide any restored fragment that isn't `mFragment`. Limiting this to the null case leaves normal switching as it is. Fragments that were never created are simply absent, so they are skipped. The test should recreate the activity while on the classify tab. It should then assert that only the index and classify fragments exist, and that only the index fragment is visible.

For the back-press exit logic, `isExit` is reset by a `TimerTask`, but the `Timer` is never cancelled. Each press that shows the toast leaves its thread alive. Calling `tExit.cancel()` inside `run()` ends that thread after the reset. This needs `tExit` to be final so the inner class can capture it. `HomeActivity` needs the same fix.